The home screen never shows the two end-of-programme modals. When a user passes their points goal, HomeActivity should put the goal-reached screen over home, and only once, not on every later return to home. When a user submits the programme evaluation, they should see a confirmation screen naming the programme they completed. Today both paths are only TODO stubs, so users get no acknowledgement at either milestone. The end-of-programme tests should also check that the summary cards show real content, such as attractions visited and total points, and not just the right titles.

In HomeActivity, showGoalReachedModal and showEOPModal are empty apart from a TODO. checkForReachedGoal and the evaluation path probably already decide when to call them, so nothing ever appears. GoalReachedActivity already exists and can show a title, a subtitle and a content text. Its content probably reads something like "goal of 24 points!". So the simplest fix is to launch it from both methods and not build new dialogs. For the evaluation case I pass an extra, GoalReachedActivity.TYPE_EXTRA set to TYPE_EVALUATION. The activity can then switch to "Evaluation submitted" with a "You have completed …" subtitle. I still need to check that GoalReachedActivity reads that extra, or add the handling.

Home can only know the evaluation went through if EvaluationActivity reports success. Right now it publishes a user update and finishes on success, but it sets no result. I set RESULT_OK before finish() so home can react. I still need to check how home starts the evaluation, most likely for a result, and that it calls showEOPModal only on RESULT_OK, so a cancelled evaluation shows nothing.

The "once" rule for the goal modal is the edge case. Reopening HomeActivity after closing the modal must not launch it again. That needs a persisted flag or a comparison against stored state, which I still need to confirm in checkForReachedGoal. Launching GoalReachedActivity over home also adds another activity to the back stack, and that affects WallTest. It logs in a second time to get a fresh wall. I change it to go back through the drawer: wall to home, then home to wall. That reopens the wall without a new login and keeps the follow state check meaningful.

The tests should pin down the following. Jules, with an ended programme and no team, sees four summary cards with the titles Attractions, Points, Badges and Activity. Those cards show "You visited 4 of 7 (57%)" and a total-points line built from user 10's stored total_points. Eli is over the goal, so the next started activity is GoalReachedActivity with "Goal reached!" and the 24-point goal text. After closing it, a freshly opened HomeActivity loads its score and starts nothing further. Dana fills in the evaluation and submits it, then gets GoalReachedActivity titled "Evaluation submitted" with "You have completed Walk the Route" as the subtitle.